The library's error type is spelled ApiExcepction, and that misspelling reaches every caller. CustomException.handleException returns it, MyErrorConsumer checks for it, and app code that unwraps server responses has to import and construct it. Application code that turns a failed response into an error should be able to use a correctly named ApiException, and the library's own error mapping and consumer should return and recognise that same type.

Right now CustomException.handleException turns any Throwable into a new ApiExcepction. Parse-type errors get PARSE_ERROR with "解析错误". ConnectException gets NETWORK_ERROR with "网络错误". UnknownHostException and SocketTimeoutException also get NETWORK_ERROR, but with "连接错误". Everything else is logged and becomes UNKNOWN with "系统错误". MyErrorConsumer relies on an instanceof check against that same class to pass getDisplayMessage through. A new response transformer in the app needs to raise the library's error for non-200 codes, and it should do so under the proper name ApiException in pro.wt.mvplib.inner. I'll rename the type rather than adding a correctly spelled alias or subclass. Two parallel types would break the instanceof check in MyErrorConsumer whenever the wrong one was thrown.

CustomException lives in a different package from the new class, so it now needs an explicit import. It switches its return type and all four constructions, and the mapping stays the same: same codes, same messages, same order of checks. I'll also fix the misspelling in its doc comment. MyErrorConsumer gets the same import and the updated instanceof and cast. Its doWhileOurExcepction method keeps its name, since subclasses override it. Any remaining references to the old name elsewhere in the project still need a search. A test should pin down that handleException returns an ApiException with the expected code and display message for each category. It should also check that MyErrorConsumer passes an ApiException's message through and falls back to "系统错误!" for anything else.